The call screen decides call direction and type by comparing intent extras against bare 0 and 1. The same literals are repeated in every screen that launches or reads calls and chats, so their meaning is easy to misread and a mismatch between sender and receiver would go unnoticed. Call direction and type should be read through named, shared values so senders and readers agree, with no change in behaviour.

Today CallActivity reads "extra_call_direction" and "extra_call_type" with defaults of 0. It treats direction 0 as OUTGOING and anything else as INCOMING, and type 1 as video and anything else as audio. The meaning exists only in a comment. UserInfoActivity, InviteActivity, GroupCallActivity and GroupAudioCallActivity repeat the same literals, and the chat-type extras use their own 0/1/2. So senders and readers agree only by convention. I want the project's Constants class to own these values: CALL_OUT, CALL_TYPE_VOICE and CALL_TYPE_VIDEO for calls, and CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP for chats.

The constants need to keep the old numbers so that intents from any caller not yet updated still route correctly. I keep the fallback semantics as they are: a missing extra still means an outgoing voice call, any non-outgoing direction counts as incoming, and any non-video type counts as audio. I'm not switching to a strict enum, because unknown values are tolerated now. The launch sites in the other activities change alongside this one. A test should check that each combination of extras, including missing ones, maps to the same JXCallDirection and JXCallType as before.